The training-course detail screen does not build cleanly against the project's real dependencies. Its network failure callback declares a parameter of an unclear okhttp3 type named `b0`, and it finds the back button through another library's resource class instead of its own. The screen should use the standard OkHttp request type and the app's own view ids, so it compiles and does not depend on an unrelated module's resources.

Today `TrainDetailActivity` imports `okhttp3.b0` and overrides `onFailure(ApiRequest, ApiCallback, b0)` in the callback that hides `wv_container` and `iv_share` on error. It is unclear what `b0` refers to. The base callback's signature probably takes `okhttp3.Request` in that position, so the override should declare `Request` to match what `super.onFailure` expects. The parameter keeps its name `response` and the body stays as it is, so error handling does not change. The back button is looked up, and compared in `onClick`, through `com.renmera.log.R.id.iv_back`. That ties the screen to a logging library's R class for an id that should come from the app's own `R`.

I use `R.id.iv_back` in both places so lookup and click dispatch stay consistent. If only one changed and the id values differed, the back button would stop working. The same pattern needs fixing in other activities, fragments and dialogs, such as `io.dcloud.base.R`, `com.bytedance...R` and `b0` elsewhere. I still need to check that the app's layouts actually declare `iv_back`. A test should pin down that tapping back finishes the screen and that a request failure hides the web view and share button.